The report view models expose their state through Java-style getter and setter functions such as getDateStart/setDateStart, getWarehouse and getWarehouseAdapter, and their types are inconsistent. In the goods balance report the start date comes back nullable while the end date does not. The warehouse and flow-row lookups are also nullable, even where the value is always present. Kotlin callers end up with verbose calls and needless null handling. I want the date range, the selected warehouse, the adapter and the flow-row lookup read and written as ordinary Kotlin properties with honest nullability, consistent across all the report screens.

Today GoodsBalanceReportVM has separate functions for each piece of state. setDateStart and setDateEnd write the date into report and also into report.reportFlow, so the balance and flow halves stay in step. getDateStart returns MyDateTime? and getDateEnd returns MyDateTime. getWarehouse returns Warehouse?. getWarehouseAdapter reloads warehouseList from the database on every call, and setWarehouse indexes into that list, returning false for a bad position or an unloaded list. Bank, cash, production, relations and revenue VMs follow the same pattern, so I want one shape everywhere.

I'm turning these into Kotlin properties. dateStart and dateEnd become var properties whose getters read report and whose setters keep the reportFlow mirroring. warehouse and warehouseAdapter become read-only properties. A property named dateStart compiles to getDateStart/setDateStart, so Java or binding callers probably keep working. The old functions cannot sit beside the properties because the JVM signatures would clash, so they must go, and every Kotlin caller in the activities needs a look and a switch to property syntax. I'm also making warehouse non-null and getFlowByItem return a non-null RowReport. For both I still need to confirm that report.warehouse is non-null and that the loop always finds a matching sk_id before returning. Otherwise I would be hiding a null rather than removing one.

warehouseAdapter keeps its side effect: each read reloads warehouseList, so setWarehouse positions match the most recent read. Reading it as a property does not make that cheaper. A test should check that assigning dateStart or dateEnd updates both report and report.reportFlow. It should also check that reading them returns what was set, and that setWarehouse still returns false for an out-of-range position.